The loader no longer builds: the request type it reads renamed its level accessors, so the limit check and the task creation break. Separately, the routine that builds the loader's string table should hand back the finished table when its input runs out, so later lookups always get it.

In the task-building lambda, a request yields an ImageTask only when maxCache is strictly greater than the request's minimum level. The task's size is the smaller of the request's maximum and maxCache. When maxCache equals the minimum, the result is null. The request type now exposes getMin and getMax instead of getMinLevel and getMaxLevel, so I switch all three call sites. The comparison, the Math.min clamp and the ImageTask.DEFAULT argument stay as they are. Other callers of the old accessor names probably need the same update, and I still need to check for them.

The string-table routine loops with for (;;), advancing pos and slicing blob. When blob is empty it only breaks, so whether the caller gets strings depends on whatever follows the loop. Returning strings right there is the most direct fix, and it matches how the related renderer and dialog code now publish decoded at that same exit point. I leave the table contents alone. A test should check that requests with maxCache at or below the minimum produce no task, that the size is clamped to maxCache, and that the routine returns a populated, non-null array.